The CEM update callback refers to the Kotlin runtime and the logger through short, unclear names such as l_2, g.t and m.a.b_2. That makes it hard to read and maintain. It should use the real Kotlin Lambda, Function1 and Unit types and Timber for logging, while behaving exactly as before.

CemUpdateCallback is a singleton that takes the result of an update request. It casts the result to Boolean and logs "CEM based work -> " followed by the value. It then returns a unit value. Its base class, its interface, that unit value and the logger all appear under unclear short names. The sibling classes in the same effort (the registration callback, the tab logger, the trip delete action) map these same names to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and timber.log.Timber.d. I follow that mapping here so the two CEM callbacks stay identical in form.

I keep behaviour exactly as it is. The cast still throws if the result is not a Boolean. The message text is unchanged, as is the empty argument array. The method is still named a. Whether the real Function1 declares a method with that name still needs a look across the project. Other files that use these short names still have to move over as well. A test should invoke the instance with true and with false, check that it returns Unit.INSTANCE, and check the exact debug log line.